In TradeEditContract the role names are swapped. The interface the fragment implements, extending BaseView, is called EditPresenter. The one the presenter implements, extending BasePresenter, is called EditView. This makes PricePresenter and TradeModifyPriceFragment confusing to read and maintain. The names should match what each side actually is.

Right now PricePresenter implements the contract type named EditView, which extends BasePresenter. It keeps a field named view, typed as EditPresenter, which is the type that extends BaseView and that TradeModifyPriceFragment implements. Nothing is broken at runtime. The behaviour, including the showError default and the setPresenter wiring, is correct, but every reader has to mentally swap the two names. I am renaming rather than adding new interfaces beside the old ones, because two parallel sets of names would be worse than one correct set.

The rename touches all three places together. In the contract, the BaseView-side interface becomes EditView and the BasePresenter side becomes EditPresenter, extending BasePresenter<EditView>. PricePresenter then implements EditPresenter, and its field and constructor take EditView. The fragment implements EditView, holds an EditPresenter, and casts to it in setPresenter, with the comment updated to match. Any other users of these interfaces probably need the same swap, so I still need to search for them. There is no logic change, so compiling the project and running the existing price-edit tests should be enough to confirm it.